The Moshi instance that caches subscription state relies on a date adapter and an adapter factory whose short package names (wc, yc) make it unclear what they do or where they come from. I want cached subscription data to use Moshi's standard Kotlin and RFC 3339 date handling, as the other paywall API and preference code should, so serialization is predictable and maintainable.

Today CachedPreferences builds its Moshi with SubscriptionTypeAdapter, then wc.DateAdapter wrapped in nullSafe for Date, then yc.AdapterFactory. Those names say nothing about format or behaviour, and similar unclear factories appear in the other Moshi setups that change with this one. I will swap in Rfc3339DateJsonAdapter for Date and KotlinJsonAdapterFactory for the Kotlin models. These are the stock Moshi equivalents, so I am not writing my own date adapter. I keep the nullSafe wrapper so null dates still serialize as JSON null, and I update the KDoc to match. SubscriptionTypeAdapter and the Date adapter stay registered ahead of the reflective factory, so they still take precedence.

The main risk is data already cached on devices. If the old date adapter wrote dates in a format other than RFC 3339, reads after the upgrade could fail. I still need to check that format, and check how readWhenOffline copes with a parse error. The build also probably needs the moshi-adapters and moshi-kotlin artifacts; that needs a look. A test should round-trip a subscription status with a real date, a null date and each SubscriptionType value.